The series episode test only covers the first season, so two TV behaviours have no coverage. Picking an episode from a later season should build a playlist from that season, and play the right episode. Reopening the episodes screen should come back on the last season used, with the last chosen episode focused. The test should cover both, so a regression in season switching or in restoring the last position on the remote-driven screen fails the test.

Today seriesDetailsEpisodesSeasonsJumpAndPlay opens "Desert Lights" and walks focus with the jump buttons. It then clicks row 1 of epList while still in season 1, reads shadowOf(eps).nextStartedActivity, and checks index 1, seriesId "701" and a playlist entry named "Desert Lights • S1 E2". Nothing selects another season, and nothing reopens the screen. I will click row 1 of epSeasons before clicking the episode, and expect the playlist entry to become "Desert Lights • S2 E2" while index and seriesId stay 1 and "701". Then I start EpisodesActivity again and let the looper run with idle(). The new screen should show epSub starting with "الموسم 2", and row 1 of epList should hold focus. Reading the started activity through the class's next helper and its intent probably matches how the other tests do it, but I still need to check what next returns.

The focus checks depend on touch mode. Under the instrumentation the activity starts in touch mode, and in touch mode a view that is not focusableInTouchMode cannot take focus. The rows only get focus the way they do with a D-pad, so I turn touch mode off with InstrumentationRegistry at the start of the test. The reopen check relies on Repo.currentSeries staying set between the two launches, and on the saved position being kept per series. Both probably need a look.